In EmailWriteActivity.getFile, the two flags that track whether the attachment list contains local files or already-stored remote files are named file1 and file2. This makes the upload-versus-send branching hard to follow. Give them descriptive names and keep behavior exactly the same.

getFile walks attachList. An entry without a "fileId" key is a local file that still needs uploading. An entry with one is already stored, and its attachMentId and attachMentName get appended to getAttachMentId and getAttachMentName. Two Boolean flags, file1 and file2, record which kinds occurred. If any local file exists, the method calls upLoadData(). If only stored files exist, it goes straight to SendEmail, with a path-dependent message for "/saveEmail". The names file1 and file2 say nothing about which kind is which, so a reader has to check the containsKey test to decode each condition.

I'm renaming them to hasLocalFile and hasStoredFile, which matches the existing comments (本地 = local, 远程 = remote). The conditions stay identical, including the redundant "local && stored || local && !stored". Collapsing it to just hasLocalFile would be tempting, but I keep this purely a rename so nothing observable changes. The flags are local variables, so nothing else needs updating. There is no behavior to test beyond what already exists.